Code without a Context, or that doesn't use Rx, has no simple way to ask whether the device can actually reach the internet. The network probe must not block the caller's thread, and the answer should come back as a plain yes/no callback.

Today NetworkUtil is built through createNetworkUtil with a Context. Its testConnection returns a Single, so every caller has to build an instance, choose a scheduler and subscribe itself. I want one static entry point that takes a small listener with a single boolean method. It should run testConnection on Schedulers.io() and hand the result to the listener. I'm passing a null Context because the probe probably opens a connection through an InputStream and never reads the context. I still need to confirm testConnection doesn't use it.

I'm deliberately not adding observeOn to the main thread. This keeps the utility free of Android scheduler wiring, but it means the callback arrives on an io thread. The Javadoc has to say so, and callers must post to the UI themselves. The subscription is fire-and-forget and the Disposable isn't kept. The subscribe call has no error consumer, so I need to check whether testConnection already turns IOException into false rather than erroring. A test should check that the listener is called once, with the probe's value, off the calling thread.